Hilt fragment base classes currently decide whether the fragment getContext fix is disabled through a local ContextHelper, and each class calls it under a different helper name. They should all ask Hilt's own flag, so every fragment follows the library setting the same way.

In InjectableFragment, ensureComponentContext builds the FragmentContextWrapper on first use. It then sets hasInjectedContext from ContextHelper.isGetContextFixDisabled(super.getContext()). The sibling fragment classes do the same thing through the same helper, some with isGetContextFixDisabled and others with differently named methods: isContextFixDisabled, isParentContextAvailable, isHiltContext, hasParentContext and isValidContext. Whether these all read the Hilt flag is unclear. I want a single source of truth, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly. That avoids wrapping the flag again in local helper code. I'll keep the call inside the same null-guard, so it still runs only once, when the wrapper is first created.

Every fragment base that uses ContextHelper needs the same edit and the import. One of them also swaps HiltChecks.checkState for Preconditions.checkState. Once nothing references ContextHelper, it is probably dead and still needs a look. A test should attach a fragment with the flag on and off and check what getContext returns in each case.